The Android version checks in Fragment1 compare Build.VERSION.SDK_INT against bare numbers: 21, 19 and 23 in setStatusBar, and 24 in the update-install path. Readers have to know by heart which API levels these are, and lint tools flag such checks as hard to verify. These checks should use the platform's named version codes, so that each gate plainly states which Android release it targets. The behaviour for users on any Android version must not change.

Today setStatusBar branches on raw API levels. At 21 and above it sets layout flags on the decor view and sets the status bar color. At 19 and 20 it adds FLAG_TRANSLUCENT_STATUS to the window attributes. Separately, at 23 and above it applies SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when useStatusBarColor is false. Further down, the APK install path uses FileProvider.getUriForFile only when the level is 24 or above. Each of these numbers matches a constant in Build.VERSION_CODES: LOLLIPOP is 21, KITKAT is 19, M is 23 and N is 24. The code works, but the numbers hide intent, and static analysis probably has trouble linking them to the guarded API calls.

I'll swap each literal for its constant and keep the same >= comparison, so every threshold stays exactly where it is. That rules out an edge-case shift like 20 versus 21, since the constants compile to the same integers. I won't reorganise the branches, and I won't tidy the comment that says both branches set the same color. That would go beyond a readability fix and could change behaviour.

No call sites or other files need to change, because only the expressions inside the conditions are touched. For testing, the thing to pin down is that behaviour is identical on each side of each boundary. On API 19 or 20 the window gets the translucent status flag. On API 21 and up the window gets the layout-fullscreen flags and the status bar color. On 23 and up the light status bar flag appears when useStatusBarColor is false. On 24 and up the install goes through the FileProvider URI, and below 24 it takes whatever path the else branch uses, which still needs a look.